PrivateDataPresenterFactory declares its error-handler, image-loader and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These probably do not match the types the presenter and the dependency graph use, which are RxErrorHandler, ImageLoader and AppManager. As a result, the factory likely cannot be built or wired into the graph. The factory should accept and hold providers for those real types, so the presenter can be created and injected. The same problem affects the sibling presenter factories, and they should all be fixed consistently.

Right now the factory holds three provider fields that are typed with unclear fully-qualified names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The constructor uses the same names, and so does the static create method, which just forwards to it. Whatever provides an RxErrorHandler, ImageLoader or AppManager in the graph probably cannot satisfy a Provider of these unrelated-looking types. I also expect the presenter constructor to take the real types, so the values from get() would not line up. The fix is to retype those three providers everywhere they appear: in the fields, in the constructor parameters and in the create parameters. The types should be me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm keeping the fully-qualified style rather than adding imports and switching to simple names. The rest of the file already spells these types out, and keeping that style makes the edit narrow and easy to repeat across factories. Parameter order and names stay as they are, so every existing caller of create keeps passing arguments in the same positions. The assert-based null checks stay untouched. As their comment says, they only fire with assertions enabled, and otherwise a null provider fails later inside get(). I'm not changing that behavior here.

The same retyping has to happen in BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and DetailPresenter_Factory, and probably in any other presenter factory using these names. The component or module code that calls these factories still needs a look, to confirm it supplies providers of the real types. I also need to check that each presenter's constructor expects exactly these types in this order. A test should build the factory via create with a stub members injector and stub providers for the other six dependencies. It should then call get() and check that it returns a presenter with the members injector applied. Above all, the test needs to compile against the real library types.